The view binding classes for the recipe screens in the course module are written against odd, unclear names. They implement an interface called vc9, look up child views through zc9.a, and read layouts and ids from R$layout and R$id instead of the module's R class. This makes them hard to read and keeps them apart from the standard AndroidX view binding API that the rest of the tooling expects. The nutrition item binding, and its sibling binding classes, should present the usual ViewBinding contract and view lookup, with no change in behaviour.

Right now CookCourseRecipeNutritionItemBinding implements vc9 and keeps a ConstraintLayout rootView. Its inflate method inflates R$layout.cook_course_recipe_nutrition_item with attachToParent false and adds the view to the parent by hand when asked. Its bind method walks the name, unit and value ids inside a labelled missingId block. Each lookup goes through zc9.a and breaks out on null, with the id variable left holding the missing id. vc9 and zc9.a are opaque names. Judging by how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById, but I want to check their definitions before relying on that.

The cleanest fix is to name the real thing. I will implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and refer to R.layout and R.id from com.vallenix.android.cook.course.R. I could leave the aliases and only add comments, but that leaves every binding tied to names nobody can read. I am keeping the labelled-block structure, the id ordering, the casts and the manual addView exactly as they are, so behaviour does not move. A missing view still breaks out of the block with id set, and a wrong type still fails at the cast.

The same swap has to happen in the sibling bindings for icon-num, recipe detail and tool group, and probably in other files. After that I need to look for remaining users of vc9 and zc9 and decide whether those classes can go. The module also needs the viewbinding artifact as a dependency. A test should inflate the nutrition item layout and confirm that all three fields are non-null and that getRoot returns rootView. It should also bind a view that lacks one id and check that bind fails for that id.